The dynamic form list misbehaves in three ways. A field whose type arrives in mixed case, such as "Text", is drawn as a text field when bound, but the list reports it as an unknown row type, so the wrong row layout can be used. When rows are scrolled and reused, typing in one text or textarea field also updates values for fields that were shown earlier in that row. And a saved entry that is empty wipes out the value the field already had. Type matching should be consistent, each field should update only its own value, and empty saved entries should leave the field's value alone.

Right now `read(position)` switches directly on `items.get(position).type`, so only the exact lowercase strings "text", "textarea" and the third type string return 0, 1 or 2, and anything else returns -1. The binding code decides what to draw with `equalsIgnoreCase`, though. So an item typed "Text" is bound as a text field and cast to `TextHolder`, even though its view type says unknown. The holder created for -1 is probably not a `TextHolder`, so that cast could fail, or the row could show the wrong layout. I'll lowercase the type with `Locale.ROOT` before the switch so both places agree. `equalsIgnoreCase` does not depend on locale, and the plain `toLowerCase()` would under a Turkish locale turn an uppercase I into a dotless ı, which would break any type string containing an I. A null type still throws here just as it does now, and I'm leaving that alone.

The second problem is in binding the text and textarea rows. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes the old ones. A recycled `EditText` piles up watchers from every position it has shown. Typing in it then runs all of them, and each stale one writes into the values for its old position and toggles `nextButton` based on old state. That explains the cross-field updates.

I want to keep exactly one watcher per `EditText`. I'll keep the current watcher in the view's tag and remove it at the start of binding. Removing it before the label and `setText` work matters: otherwise the stale watcher would fire on our own `setText` and write the new row's text into the old row's value. The new watcher is added only after the text is set, so it doesn't fire on bind either. I also looked at moving the watcher into the holder, built once in the constructor and reading the bound position. That is cleaner in principle, but the holder classes are defined elsewhere and it would be a bigger restructure. The tag keeps the fix local. The risk is that something else may already use the tag on these `EditText`s. I still need to check that, and the `instanceof TextWatcher` guard keeps a foreign tag from being cast. Both the text and textarea branches need the same treatment.

The third problem is the saved-entry override. The entries come from a Set copied into a list and are indexed by adapter position. When `cliste.size() > pos`, the entry's value replaces whatever the item's own value put into the field, even when that saved value is empty. I'll require non-empty text via `TextUtils.isEmpty` for both `cliste` (`write`) and `cliste_2` (`RemoteActionCompatParcelizer`). I'll update the comment to say that. This does not fix the dependence on Set iteration order, which the existing comment already admits. That problem remains and is out of scope here.

There are edge cases. A row first bound as text and later as textarea uses different holders, so its tag belongs only to that `EditText`. A row whose saved entry is empty now keeps the item's value instead of going blank. The `select` branch and others attach no watchers in this area, so they need nothing. I'll double-check that no other branch adds watchers to a reused `EditText`.

Tests should check these things. Mixed-case types such as "Text" and "TEXTAREA" should map to 0 and 1, and an unrecognised string should still give -1. Binding one holder to two positions in a row and then typing should fire only the second position's watcher, and the tag should hold that watcher. An empty saved entry should leave the field showing the item's own value, and a non-empty one should still override it.